On the cats screen, tapping the "My packs" and "Favourites" buttons does nothing; they should open their screens. Likewise, the positive "share app now" button in the invite dialog only closes the dialog and never shares anything. Users should be able to reach their packs and favourites, and sharing should send the app link.

Right now `myPacksButton` and `favButton` in CatsFragment get empty lambdas as click listeners. The invite alert's positive button also gets an empty `{ _, _ -> }` handler, so it only dismisses the dialog. The dismiss behaviour already goes through `InviteDismissListener` built from the hosting `HomeActivity`. I'll follow that pattern for the positive button and use `ShareOrDetailsClickListener(requireActivity(), 0)` instead of writing navigation and share-intent code inline. For the two buttons I'll use the existing `ClickDispatcher2` and `MultiClickListener` from app.stickers.ui, each given the fragment and an index of 0. The empty setters can stay, because the later `setOnClickListener` / `setPositiveButton` call overrides them. I still need to check which destination index 0 maps to in each dispatcher.

Tests should cover two things. Clicking `my_packs_button` should land on `myPacksFragment`, and after going back, `fav_button` should land on `favCatsFragment`. For the invite, which probably appears only once the launch count and the rate-us flag allow it, clicking the positive button should start an ACTION_SEND chooser whose text ends with `share_app_link`.